When an ad's landing page is tracked, there is no way to send the server the resources that page loaded, meaning each one's URL, request headers and content. The reporter can only post diagnostic reports to the /report path. We need those resources sent to a separate /web_resources endpoint, tagged with the ad's id, its log extra and the page's extra data. That way the backend can see what a landing page actually pulled in.

Right now EventReporter only knows about BaseReport objects. It posts each one as JSON to the API server's /report path, and a report sent with sendNow false waits for the next refresh. The new landing-page tracker needs to hand over a list of EventParams, one per resource, plus the AdInfo and a JSONObject extra. Resource lists are a different shape and go to a different endpoint, so I don't want to squeeze them into a BaseReport. I'll add a separate method. It builds a JSONArray from each resource's toJson(), then wraps it in a body with ad_id, log_extra, resources and extra, and fires a JsonRequest to SdkUtils.getApiUrl("/web_resources") through the same ConfigManager request queue. There is no deferral, because the tracker calls it when the page is released.

Edge cases: the ad may be null, so ad_id and log_extra become null. Putting a null value into a JSONObject removes the key instead of throwing. JSONException is swallowed, so a bad field still produces a request. I also need a resources list that is never null; an empty list just sends an empty array. Wi-Fi-only gating probably lives in the tracker, not here. I should update the class comment to mention the new path. A test should point the API host at a mock server, push one resource through the page's JavaScript bridge, release the tracker, and assert the path ends in /web_resources, ad_id matches, and the resources array has exactly one entry.